The onboarding screens all answer the host's "may the user go back?" question, but each does it through a differently named method and a different callback type. The host needs one shared contract so every screen's back confirmation is routed the same way.

Right now this writing step overrides onBackPressed to return false and has an empty onContinuationTrigger that takes a callbacks.CallbackTrigger. Its siblings do the same job under onEvent, onInsetsApplied, onPrepareMenu, handleBackPress, refreshMeasurementState and attachCallbackDispatcher, with types from app.dispatch5, host and menu. I'll have each fragment override one method, confirmBack, that takes the nested BackConfirmation type on OnboardingFragment, and I'll rename the boolean hook to isBackPressEnabled. I'm aliasing the import to each file's old local name, so parameter types don't need rewriting and the edit in each file stays small. The writing step keeps its empty body and still returns false.

Behaviour should not change: the callers become onResult in place of setFragmentVisible. The journey plan still reports true. The question fragment still reports false after closing a congratulation card or stepping back, and reports nothing at position 0. Its navigation members become internal, probably so a test can drive them. Tests should pin those three outcomes, plus the writing step never reporting a result. The host-side interface and its callers still need updating to match.